Logging out from the settings screen does not stick. The next time the app starts, it logs the same account in again. After logout, a restart should land on the login screen, so the user stays logged out until they sign in again.

Right now the exit handler in SettingActivity deletes every UserInfo row through DbCore, finishes all open activities via ActivityManager and then opens login. That clears the session for the running process. The account password, however, is kept in shared preferences under "account_login_password", and that is left alone. Probably the splash screen uses that stored password to log the account back in automatically, so the logout is undone on the next launch. The fix is to blank that preference with SPUtils.putString during logout, alongside the DAO deleteAll. It has to happen before the activities are finished. I write an empty string rather than removing the key because putString is the helper that already exists. It is worth checking that the splash treats an empty password as "no credentials".

The test for logout should go beyond checking that LoginActivity opens. After the logout flow, it should build a fresh SplashActivity, wait until it finishes, and confirm that it routes to LoginActivity again rather than into a logged-in screen. The existing checks stay as they are: the UserInfo table is empty, and both settings and main are finishing.